The activity result handling in TargetDetailActivityV10 switches on bare integers: 21 for picking images, 22 for taking a photo, 23 for scanning a QR code, 48 for companion sign-in. The code that launches these activities, such as JavascriptInterface's manual sign-in scan using 48, repeats the same literals. Nothing ties a launcher to its handler. Changing or reusing a number in one place silently breaks the other, and readers have to rely on the comments to know what each case is. Request codes should be named and shared so that sender and receiver agree by construction.

Right now onActivityResult in TargetDetailActivityV10 dispatches on the literals 21, 22, 23 and 48, with Chinese comments explaining each one: image selection, camera, QR scan, and companion sign-in. The manual sign-in path in JavascriptInterface starts CaptureActivity with 48, so the two files share a magic number with no link between them. The photo-picking and camera launches probably pass 21 and 22 from gallery or picture utilities elsewhere. I still need to check those callers. If any of them uses a different value, the switch would drop the result.

I want to use named constants from ConstantUtil: PHOTO_PICKED_WITH_DATA, PHOTO_PICKED_WITH_CAMERA, ON_ACTIVITY_RESULT_MIPCA_FOR_H5_ACTIVITY, and ON_ACTIVITY_RESULT_MANUAL_SIGN_IN_FOR_H5_ACTIVITY. I will use them in both the handler and the JavascriptInterface launcher. I could define private constants inside the activity instead, but then the launcher in another class could not reference them, and sharing across classes is the whole point. The Handler message codes 1001 to 1003 in JavascriptInterface are a separate namespace, so they go under WebConstants rather than being mixed with request codes.

Java switch labels must be compile-time constants, so these fields have to be static final ints. The constants must also keep the exact values 21, 22, 23 and 48, or the switch silently stops matching results from any caller still passing the old numbers. A test should launch each flow and assert the right branch runs: the image list is handled, compassPhto gets called, the scan code is forwarded, and startManualSignIn receives the joined point string. A check that no two request constants collide would also help.